The comments callback for the book comments screen is hard to read. Its constructor parameters and overridden callback arguments carry meaningless names like ctx, clazz and x0. It sets visibility with a bare 8 explained only by a comment, and it casts the response data through a raw List. Please bring it in line with the readable naming used by the other response handlers, without changing what it does.

CommentsCallback extends JsonResponseHandler and forwards onResult and onError to handleTopics and onTopicsLoaded by casting the incoming Response to TopicsResonse. The parameters are named x0, and the constructor takes ctx and clazz. In handleTopics, emptyText.setVisibility(8) needs a comment saying that 8 means View.GONE, and the topics list is pulled out through a raw (List) cast. I'm renaming the same things across the sibling handlers too: paramContext becomes context, paramClass becomes responseClass, paramThrowable becomes error. This class should follow the same convention, so context, responseClass and response.

For visibility I'll import android.view.View and use View.GONE. That keeps the value identical and makes the comment redundant. I'll drop the raw cast and assign response.getData() directly. That only compiles if getData() on TopicsResonse is already typed to return a list of Topic, so I still need to check its signature. If it isn't typed that way, the cast stays.

Behaviour must not move. The null-response path still reaches getTotal() inside the try, where the exception is swallowed and the old count stays. I'm not touching that. The odd TopicsResonse spelling belongs to another type and stays as is. A test, if one is written, should confirm that a successful result still hides emptyText and updates countText. It should also confirm that a null response leaves the count unchanged.